Add a test for ANOVA with missing summary statistics. When a study's mean is not available and "ignore missing statistics" is turned on, the analysis should skip that study rather than fail or give distorted results. The per-site result, grouped by Site, must match what the analysis gives when that study is absent.

This test class already covers ANOVA and Bayesian updating on a small studies table. Nothing yet shows what happens when a study row has "NA" for its mean while the ignore-missing-statistics setting is on. I add a third S1 study in row 4 with sample size 15, mean NA, SD 1.0, and a Normal norm(5,1) prior. I then turn on the ANOVA and variance tests, ignoreMissingStats, and alpha 0.05, group the review filter by "Site", and run AnovaTask.

The check reads the S1 entry from the analysis context's ANOVA result. It asserts that the test statistic is still about 6.667, within 0.01, which is the value S1 gives without the extra study. That pins down that the row is dropped entirely rather than read as zero or allowed to corrupt the grouping. No production code changes here. If the assertion fails, the way AnovaTask filters missing means probably needs a look.